Several sections render their value tables and resource lists with the older values cell. These include the units attack overview, the starter pack resources, and the building upgrade requirements. They should all use the shared resource cell from the UI cells package, so that these tables render consistently and the old cell can be retired.

Today UnitsAttackOverviewSection imports ValuesCell from a views package. For the TABLE item it returns that class from cellClass and casts the bound cell to it before calling setCompact(true) and adding the unit rows. The other sections import a ValuesCell from the viewholder cells package instead: StarterPackSection for RESOURCES, and the two building-upgrade sections for REQUIREMENTS. So the same kind of table is built on two differently located cell classes. I want every one of them on ResourceCell from ui.cells.

The swap only works if ResourceCell exposes the methods these binders already call. That means setCompact, setSeparators, and whatever adds the value entries. I still need to check that. The type returned from cellClass or getCellClass must match the cast in bind, or the cast fails at runtime. The null check in PlayerBuildingUpgradeSection is left alone, so a null requirements map still leaves the cell empty. A test should bind each of these sections and confirm the cell is a ResourceCell with the expected entries.